The dependency-injection factory classes, DatabaseFactory and the other provider factories, refer to the injection framework, javax.inject and Retrofit through short, unclear names such as d_2, f_2, a and t. That makes them hard to read and maintain. They should use the real library types, with no change in behaviour.

DatabaseFactory implements d_2<ZelleDatabase> and holds an a<Application>. Its proxyProvideDatabase calls AppModule.provideDatabase and then f_2.c on the result. From how they are used, d_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and f_2.c is probably Preconditions.checkNotNull. I am mapping them directly to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not adding local aliases or wrappers, because Dagger's generated code expects these exact types. A wrapper would only hide the meaning again.

The same import, field, constructor and create() signature changes apply to the other factories: ContentResolverFactory, PresenterBindingFactory, and the Api factories. The Api factories also take Retrofit where they used t, including their proxy method parameters. Parameter and field names like aVar and privately stay as they are to keep the change mechanical. The behaviour must stay the same. Every get() still calls the module again, and a null from the module still fails the precondition check. A compile check is the main test, plus one test that a null module return still fails.